Mob definitions such as the Evoker's read awkwardly. Equipment, mob properties and drop-table entries are written as explicit `plusAssign(...)` and `weighted(x, w)` calls with nested parentheses, which makes the drop tables hard to scan and edit. The DSL should let each entry read naturally, with the subject first: "slot += item", "key plusAssign value", "thing.weighted(weight)". Behaviour must stay exactly as it is now.

Right now the Evoker builder calls `plusAssign(InteractionHand.MAIN_HAND, staff)` and `plusAssign("randomSpellSelect", RandomSpellSelect(...))` directly. Its drop tables use `weighted(value, weight)` for strings, items and nested `dropTable { ... }` blocks. The nested elemental-staff table is the worst case: a lambda wrapped inside a `weighted(..., 70f)` call, with the weight dangling after the closing brace. The builders probably expose these operations as member extensions, so receiver-first syntax should be available. The sibling mob files are moving to the same style, for example `RSMCEquipmentSlot.FEET += ...` and `"water" setTo 1.2`.

For the Evoker I rewrite the main-hand staff with `+=`, the spell selector as `"randomSpellSelect".plusAssign(...)`, and every drop as `x.weighted(w)`, including `dropTable { ... }.weighted(70f)`. I need to confirm that `weighted` extensions exist in the drop-table scope for String, the item types returned by `getItem`, and the value `dropTable` returns. I also need to confirm that `plusAssign` on a String receiver resolves inside the mob builder. The weights 1f, 342f, 100f, 70f and 1f per elemental rune stay the same. A test should check that the built Evoker drop tables have the same entries and weights as before.